The adapter that shows a user's streams is written against single-letter types and methods: ey<ga>, a(), b(...), f(), ao, bs, and a builder named k. Its meaning is unclear, and it has to be worked out by guessing from signatures. We want it to read like ordinary RecyclerView, Picasso and RoundedImageView code, using their public, documented names. The neighbouring adapters and the image callback should get the same treatment. Behaviour must stay exactly the same: same item count, same binding, and same preview loading with a placeholder and 10dp rounded corners.

Right now UserStreamsAdapter extends ey<ga> and overrides three methods. b(ViewGroup, int) inflates item_user_stream into a UserStreamsAdapter$StreamViewHolder. a() returns streams.size(). a(ga, int) binds a Feed by casting the holder, setting the title, peers and time-ago text, then loading the preview. The preview load builds a transformation with new com.makeramen.roundedimageview.k().b(10f).a(). It then runs ao.a(context).a(src).b().d().a(placeholder).a(transformation).a(imageView). clearStreams() empties the list and calls f(). None of these names tells a reader what happens.

From their shapes and call sites, the roles are clear enough, and I plan to map each one directly to its named equivalent. ey<ga> becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. b becomes onCreateViewHolder, a() becomes getItemCount, and a(ga, int) becomes onBindViewHolder. f() becomes notifyDataSetChanged. The image chain becomes Picasso.with(context).load(src).fit().centerCrop().placeholder(...).transform(...).into(...), and the corner builder becomes RoundedTransformationBuilder().cornerRadiusDp(10f).build(). I could hide Picasso behind a small image-loading helper, since the same chain recurs across adapters. But that would change structure as well as names and make the rename harder to review. A strict one-to-one rewrite keeps behaviour easy to check.

There are a few things to watch. The 10f argument has to stay in dp, not become a pixel radius, or the preview corners change size. The order fit, centerCrop, placeholder, transform should stay as it is. The holder casts in onBindViewHolder stay, and so does the title truncation logic. UserStreamsAdapter$StreamViewHolder probably extends ga today and must become a RecyclerView.ViewHolder, or the new override signatures won't line up; that class still needs a look. The same rewrite applies elsewhere. In SimpleUserAdapter, d(...) becomes notifyItemInserted and the oval k().a(true) becomes oval(true). In FilterAdapter, c(position) becomes notifyItemChanged. ReplayImageCallback implements m with a() and b(), which become Callback's onSuccess and onError, holding a Transformation instead of bs. RecyclerFeedAdapter drops aj/ak/ao/bs/k. The aj and ak imports probably correspond to Picasso's NetworkPolicy and MemoryPolicy, which should be confirmed at their call sites.

A test should confirm the following. getItemCount equals streams.size(). clearStreams() leaves the list empty and fires a full data-set-changed notification to a registered observer. onCreateViewHolder returns a StreamViewHolder. A bind still produces the same title, peer count and time-ago text. A quick visual check should confirm that previews still show the placeholder, are center-cropped to fit, and keep their rounded corners.